The VideoCallBinding class, like several sibling binding classes, implements the data binding lifecycle through methods with unclear short names (F, O, W, a0, b) and imports types named a_2 and d_2. This makes the class hard to read and unlikely to line up with the standard androidx data binding API that the rest of the app expects. The binding should expose the usual hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings entry points, with matching parameter types, and behave exactly as it does today.

Right now VideoCallBinding overrides F to report whether mDirtyFlags is non-zero, and O to set mDirtyFlags to 0x2 and call X. W always returns false. a0 checks whether the variable id is 38 and casts the value without storing it. b only clears the flags. The constructor takes a d_2. Functionally this is the standard data binding lifecycle: pending check, invalidate-and-rebind, field change, variable setting and executing bindings. The short names and the a_2/d_2 types make that hard to see, and they probably fail to line up with the methods the superclass chain declares once those use the real names.

I am renaming each method to its androidx counterpart instead of adding wrapper methods that delegate to the old names. Wrappers would keep two names for the same thing, and the sibling bindings (RadioItemBinding3, DialogConfirmBinding2, DescriptionBinding2, ConfirmDialogBinding6, VideoCallBinding2) get the same rename, so the base classes have to agree. The field-change hook needs more than a rename. The old W took an a_2 and an int. onFieldChange takes an int local field id, an Object and an int field id, so the signature changes while the body still returns false. X becomes requestRebind, and the constructor takes a DataBindingComponent.

Behaviour must not move. invalidateAll still sets only 0x2. setVariable still throws ClassCastException for a wrong-typed value under id 38, still accepts null, and ignores other ids the same way as before. The Observable import is probably left unused here, and that needs a look. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that setVariable(38, …) keeps returning the same result as before.